When loading the next page of the second-hand housing live list fails, the page counter stays advanced. The next scroll then asks for the page after, so a page of listings is silently skipped. A failed load should leave paging where it was so the same page is retried.

Right now getHttp fires the 1066/android request with whatever page currently holds. The counter is probably incremented by the load-more path before the call, though I still need to confirm that. Whatever the cause, onError only logs and stops the refresh spinner. A non-success response only toasts the msg, and a parse exception only prints a stack trace. In all three cases page keeps the advanced value, and the next load-more jumps ahead by one. The javadoc already warns that behaviour depends on page when the response arrives. So I capture the requested page in a final local at call time and roll back only from that.

I decrement only when requestedPage is above 1, because the first page is a refresh and must not go to zero. I also decrement only when page still equals requestedPage. If a pull-to-refresh reset page, or another request moved it meanwhile, a late failure must not corrupt the newer state. A test should fail a page-2 load and check that the next request asks for page 2 again. It should also check that a stale failure after a reset leaves page alone.